The session and user helpers that many screens use sit in a class called `a0_2`. That name says nothing about what the class does, so call sites such as `a0_2.N(context).userInfo.userId` or `a0_2.s(context)` are hard to read and review. The ask is to give this class a descriptive name that reflects its role, which is handling the logged-in session and registration data plus some view-related utilities. Every caller across the app should be updated so the project still compiles and behaves exactly as before. Nothing should change for users.

Right now `RoomActivityMgr` imports `kotlinx.coroutines.a0_2` and calls it for almost everything session-related. `startLogin` passes a non-null context to `a0_2.s`. The room-editing launchers read the user's `userId` and `id` through `a0_2.N(fragment).userInfo` to fill a `RoomAo`. The URL builders fetch a `RegisterBean` via `a0_2.N(AppContextHolder.appContext)` and add the uid from `a0_2.M()`. Other classes such as `ExchangeFragment` and `Yiha_ServiceImp` also use `R()`, `Q()` and `Z(context, bean)` on the same class. None of these names tell a reader what is going on.

The problem is only readability. The class name carries no meaning, and every call site inherits that. I'm renaming the class to `SessionAndViewUtils`, which matches what its callers use it for: reading and saving the registration session and user info. I'm keeping the package `kotlinx.coroutines` as it is. Moving it would touch more files and risk clashes, even though the location is odd, so that can be a separate decision.

I'm deliberately leaving the single-letter method names `N`, `M`, `R`, `Q`, `s` and `Z` unchanged. Renaming them too is tempting, but it would multiply the churn across every caller. It would also mix a semantic decision about each method into what should be a purely mechanical rename. A class rename keeps every call site's behaviour identical and makes the follow-up of renaming methods easier to review.

Behaviour has to stay the same in every edge case. `startLogin` still ignores a null context. The room launchers still dereference `N(fragment).userInfo` without a null check, so a null registration would still throw, as it does now. The URL builder still adds userId, token and uid only when `registerBean` is non-null. The rank path still returns early on an empty config value or a null bean. I'm not touching any of these paths beyond the identifier. Any hardening belongs in its own change.

What else has to change is every file that imports or references `a0_2`. That includes the ones I know of and probably more, such as Kotlin files and any reflection or string-based lookups. I also need to check whether `a0_2` is named in shrinker keep rules or manifest-like config. I'll search the whole project for the old name, including non-Java sources. The class file itself must be renamed with its declaration. If it is Kotlin with file-level functions, the generated class name also matters to the Java callers.

A test should pin down that the rename is purely structural. The project should compile with no remaining references to `a0_2`. A quick check of the URL builder should show the same query string for the same stored registration data: `appId` first, then `userId`, `token` and `uid` when registered, then `roomId` when the user has a room. A check that `cname` is still built as `roomId + "_" + streamType` would confirm the launchers are unchanged.